The model classes annotate their fields with an opaque `@a` imported from `l.g.d.z.a` rather than a readable JSON-name annotation. Readers can't tell what the annotation does. The JSON key mapping should be expressed with clear, self-describing annotations, consistently across every model class.

Right now DefaultPictureModel marks pictureId, alternateText, imageUrl and title with `@a("...")` from `l.g.d.z.a`. That name is unclear, and the same pattern repeats in the other model classes: SubCategory, NotifyMe, Warning, Error, GiftCard, ProductPrice and the state, city and country response models. Each annotation names the JSON key for its field. I'll switch the import to `com.google.gson.annotations.SerializedName` and rewrite each `@a("key")` as `@SerializedName("key")`. I'm not adding an alias or wrapper, because that would just hide the meaning again.

The key strings must stay exactly as they are, including the odd ones. "taaghcheLink" differs from the field name taghcheLink, and NotifyMe maps notificationType to "NotificationMethod". The `value = "items"` form also stays valid as written. I still need to check that Gson is a declared dependency and that no other class keeps `l.g.d.z.a`. A round-trip test should pin down that JSON with these keys, including the mismatched ones, fills the fields correctly. It should also check that pictureId keeps its float behaviour.